In SweetbuffProcedure, each write to the player's `reset` flag first stores the literal in a throwaway local `_setval` and then assigns that local. This adds clutter with no purpose. The assignments should be direct and read plainly, with behaviour unchanged and consistent with the other diet procedures.

Right now SweetbuffProcedure sets `reset` in two places. In the branch that also sets jump strength to 0.48, it sets `reset` to true. In the else path, after movement speed goes back to 0.1, it sets `reset` to false. Both follow the same pattern: declare `final boolean _setval`, assign it to `entity.getData(DietModVariables.PLAYER_VARIABLES).reset`, then call `markSyncDirty()`. The local holds only a constant, so it does nothing. I'll assign `true` and `false` directly. I'm doing the same cleanup in SweetProcedure, where the temporaries hold read-modify-write expressions such as `protein - 1` and `sweet + 2`.

I'm keeping the surrounding braces and the `markSyncDirty()` call after each write. Without the dirty mark the client would not get the change. The conditions around these writes and the attribute values stay as they are. No behaviour changes, so there is no new logic to test. A quick in-game check that the buff still applies and reverts, with the flag synced, is enough.